The generated view-binding code for the settings screen, and several other screens, looks up child views through `com.bumptech.glide.d_2.k`. This is a helper with an unclear name that sits inside the image-loading library's package. Binding code should not depend on an image library's internals to find its views. If that helper changes or disappears, every screen binding breaks. I want these lookups to use the standard view-binding child lookup. Behaviour must stay the same: the same views checked, in the same order, with the same "missing view" error naming the first absent id.

Today the settings binding takes the inflated root `view` and walks a nested chain of lookups. These run in order: `ad_view_container`, `card4`, `fifthcard`, `firstcard`, the four `imagestart` images, `layoutone`, `load_banner`, `sixthcard`, then the four `text` views. Before each lookup it sets `missingId`, so a failed lookup reports exactly that id. Some results are kept as fields: the container, the cards and the shimmer. Others, such as the image and text views and `layoutone`, are only checked for non-null. Only after every check passes does it cast the root to `RelativeLayout` and build the binding. Every lookup goes through `d_2.k(view, id)`, imported from `com.bumptech.glide`.

The problem is the dependency, not the logic. `d_2.k` has an unclear name and lives in a package that belongs to an image-loading library. A binding class that needs it is coupled to that library for something that has nothing to do with images. The splash lambda, the calculator binding and the language fragment callback all use the same helper in the same way. So this is a cross-cutting cleanup, not a one-file fix.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view-binding's own generated classes use, and it has the same two-argument shape: a root view and an id. That makes the swap mechanical and keeps the nesting, the `missingId` bookkeeping and the casts unchanged. One alternative is plain `view.findViewById`. It would also work, but it would make this code differ from standard binding code, and it may match the root itself where the child lookup probably does not. Another is a local helper, which would only add a new unclear name. The library call is the clearest choice.

The main thing I still need to check is that `d_2.k` really is a plain child lookup that returns null when the id is absent. If it had extra behaviour, such as searching the root itself, throwing instead of returning null, or caching, the replacement would change results. The `load_banner` step relies on a null return from the lookup: it checks for null first and only then casts to `ShimmerFrameLayout`. A view of the wrong type then fails with a `ClassCastException` rather than the missing-view error, and that ordering must stay. The casts on the check-only lookups are not harmless, since a view of the wrong type there still fails the cast with a `ClassCastException` even though the values are only compared with null.

Beyond this file, the splash, calculator and language-fragment code need the same import and call swap. The module must declare the `androidx.viewbinding` artifact. It is probably already on the classpath if view binding is enabled, but the build file needs a look. After the sweep I should search for any remaining `d_2.k` callers. If none remain, the question of whether anything still needs `d_2` can be taken up separately.

A test should inflate the settings layout and confirm the binding builds, with the container, the cards, `load_banner` and the root populated. It should then use a layout missing one required view partway through the chain, for example `imagestart5`, and assert that the exception names that id and not an earlier or later one. A layout where `load_banner` is the wrong type should still fail on the cast, not as a missing view. The same present and missing cases apply to the other bindings touched by this sweep.